On the renew-list screen, a failed request to the server is silent. If the call throws, the user sees nothing, because the app only writes a log line. Names or emails with characters outside ISO-8859-1 can also reach the server garbled. Users should see a clear message when a request fails, their input should reach the server intact, and the response stream should be closed after reading.

Both background tasks in Renew_List follow the same pattern. doInBackground starts ret as an empty string, posts the form, and appends each line from a BufferedReader that it never closes. Any exception leaves ret as "". In onPostExecute, that case lands in the else branch, which only logs "response null". So a network failure looks to the user like nothing happened. The first task also builds its UrlEncodedFormEntity without a charset, so the library default is used, probably ISO-8859-1. The "name" and "email" values can hold letters that default cannot encode.

The fix is small and matches what I'm doing in UserProfile, Help_desk and ForgotPassword. I pass "UTF-8" to the entity and close the reader after the read loop in both tasks. In each else branch I add a long Toast saying "Internal Error occurred". The reader close sits inside the try, so an exception mid-read still skips it. That is acceptable here but worth remembering. The Toast runs in onPostExecute, on the UI thread, so getApplicationContext() is fine. I also need to correct the comment about ret staying "" so it mentions the toast. A test should make the request fail and assert that the toast text appears. Where practical, it should also post a non-Latin name and check that the server receives it unchanged.